The tool only works properly on Windows. Whenever it writes or reads its intermediate compiled.lobf file, it builds the path with backslashes. On Linux and macOS those backslashes are not folder separators, so the file never lands in utilclasses/lobf under the working directory. The reference-folder link in the armor window has the same problem. I want these paths to resolve to the same folders on every operating system, so people on non-Windows machines can generate mods and open the reference docs. Windows should keep working as it does now.

Every method in ClassList that touches the intermediate output builds the same path the same way. It takes bin.getCanonicalPath() (or jarpath.getAbsolutePath()) and appends "\\utilclasses\\lobf\\compiled.lobf". The initializer opens a Formatter on that path and closes it at once, leaving an empty file. The writer blocks open a FileWriter in append mode and wrap it in an auto-flushing PrintWriter. The reader blocks open a FileReader and wrap it in a BufferedReader. The literal is identical at each of these sites.

The backslash is the cause. Windows treats it as a separator, but on Unix-like systems it is an ordinary filename character. There, a path like /home/user/project\utilclasses\lobf\compiled.lobf names a single oddly named file that sits next to the project folder, not inside it. Reads and writes probably still agree with each other because they use the same string. But the file is not where anything else expecting utilclasses/lobf would look, and it clutters the parent directory. The armor window's reference link has the same flaw: it appends "\\reference\\" before calling BrowserControl.openUrl.

I could switch to File.separator, or build the path with new File(parent, "utilclasses/lobf/compiled.lobf"), or factor the path into one helper. I'll use forward slashes in the existing literals. Java's file classes accept '/' on Windows too, so one literal works everywhere. The change also stays a like-for-like string swap at each site rather than a restructuring of many near-identical try blocks. A shared helper would be tidier, but it would touch every method's control flow for no change in behavior, so I'll leave it for later. I'll make the same forward-slash change for the reference link in NewArmorWindow. Other windows probably join paths with backslashes too, and they still need a look.

Some edge cases do not change. With a real separator, the utilclasses/lobf directory now has to exist. If it doesn't, the Formatter or FileWriter constructor throws, the IOException handlers catch it, and as the existing comments say, fileout or reader stays null and the next println or readLine throws. Before, on non-Windows systems the directory was never needed because the whole tail was one filename. So a checkout missing that folder will now fail visibly there. On Windows nothing changes, since both separators resolve to the same file. The truncate-then-append pattern is unaffected: initialize still empties the file, and each writer still appends with the true flag.

I need to hit every site. That means the initializer, each writer method, and each reader method, including the two formatted with braces on their own lines, which are easy to miss when searching. A stray backslash in any one of them would split reads from writes on Linux, which is worse than the current consistent misplacement. Other parts of the code that read compiled.lobf or open the reference folder may build paths the same way, and I'll check them too.

The path is hard-coded against the working directory, so a test should pin the observable result. After ClassList's initialization runs with utilclasses/lobf present, new File("utilclasses/lobf/compiled.lobf") should exist and be empty. After a writer method runs, a reader method should see the appended lines from that same file. No file whose name contains a backslash should appear in the parent directory. This is best run on a non-Windows machine, since that is where the old behavior differs.